In ArticleActivity, the boolean that decides whether the WebView's onPageFinished callback should process a loaded page is named OnPageFinish. It reads like a method or callback name, and it uses a capitalised, type-like style that differs from the other fields. Anyone reading the callback or the places that reset the value has to work out what it means. The field should have a name that says plainly that it controls whether the page-finished result gets handled. Behaviour must stay exactly the same.

In ArticleActivity, the OnPageFinish field is set to true in onCreate and again at the start of getArticles. It is checked inside the anonymous WebViewClient's onPageFinished before the switch on category runs. setArticleValue and setHealthIssueValue set it back to false. In effect it is a one-shot gate: after a page has been fetched and its content laid out, later page-finished events from the same WebView are ignored until getArticles arms it again. The name hides that purpose. It also looks almost like the callback it guards, which is confusing right next to onPageFinished.

I'm renaming it to handlePageFinish. The name reads as a yes/no instruction ("should we handle page finish?"), which matches how the callback uses it. It also follows the lowerCamelCase of fields like mNewsLetterParser or index. I considered a negated name such as ignorePageFinish, but that would mean flipping every assignment and the condition, which adds risk with no gain. A plain rename keeps every true/false value and the if check exactly as they are.

The field is private, so every reference should be in this class: the declaration, onCreate, getArticles, the onPageFinished check, and the two reset sites. I still need to search the whole class to confirm nothing else, such as other setters for the other categories, touches it. Nothing outside the class can depend on the name. Behaviour should stay the same, so there is no new logic to test. A quick manual check is enough: open a category and confirm the article loads once and does not re-render when later page loads finish.